The avatar picker popup on the personal information screen keeps its three buttons in fields named mAddPictureBtn1, mAddPictureBtn2 and mAddPictureBtn3. The numbers say nothing about what each button does, so anyone reading the popup setup has to check the layout IDs to learn which one opens the camera, which opens the gallery and which cancels. The fields should have names that state their purpose, so the click handlers can be understood at a glance. Behaviour must stay exactly as it is.

In the popup setup, the code inflates a custom view and looks up three buttons by the IDs btn_camera, btn_gallery and btn_cancel. It then attaches an anonymous OnClickListener to each. The gallery listener starts an activity for result with RESULT_LOAD_IMAGE. The only link between a field and its role is the findViewById call, because the field names are just numbered. That is the readability problem. Reading mAddPictureBtn2.setOnClickListener gives no hint that this is the gallery path.

I will rename the fields to match the layout IDs: mCameraBtn, mGalleryBtn and mCancelBtn. That mirrors btn_camera, btn_gallery and btn_cancel, so the name and the resource line up. I could add comments next to the numbered names instead, but comments drift, and the names appear again at every setOnClickListener call. Renaming puts the meaning where it is used. I am keeping the fields as private members and keeping the anonymous listeners, because restructuring them into the activity's own onClick is a separate change.

Each field has to change in its declaration, in its findViewById assignment and in its setOnClickListener call. The fields are private, so no other class can refer to them. I still want a search of the class for any other use of the old names, for example in onClick or onActivityResult, before building. There is nothing new to test, because the IDs, listeners and request codes stay the same. A quick manual check that camera, gallery and cancel still act as before in the popup is enough.